When DatasetCreator is given a backup directory, including the single-path form `DatasetCreator [path]`, the backup path alias is stored under a different document name than when the default template is used. Anything that looks up the alias by one name misses it. The alias should always be stored as "backups". A document that a collection's node definitions refuse should fail without leaving a half-written document in the dataset. The usage text should also name the arguments the tool actually expects.

In `createDefaultDocuments`, a non-null `backupDir` goes to `createDefaultPathAliasWithUserDefinedPathAlias` with the document name "backup". The template branch stores the same alias as "backups". Its own comment already admits the name depends on whether a backup directory was supplied, which is a bug and not a design. I'm aligning on "backups" rather than "backup" because that is what the untouched template branch already produces, so only one call site moves. The usage string in `main` is also wrong: it says "install … collection" where it should probably say "xdms_dir … collections". I still need to check that this matches what the argument parsing really accepts before I change the text.

Separately, `createDocument` can be handed content that the collection's node definitions reject. The failure then probably leaves a stray document on disk under the collection directory. A later run or lookup would treat that as real data. I want a refused document to leave nothing behind, so the failure path has to clean up whatever it already created before the exception propagates.

The test runs `main` with a single home path, so a backup directory is supplied. It then asserts that `pathalias/backups` exists and points at `<home>/backups`, which pins the naming fix. For the cleanup, I call the private `createDocument` by reflection on a fresh `DatasetCreator`, passing `<nonsense/>` with the path-alias collection template. I expect an `InvocationTargetException` and require that `pathalias/refused` does not exist afterwards. The existing counts and the keystore copy check stay as they are.